On the personal profile screen, choosing the camera or photo-library option for a new avatar and granting the permission does not open the camera or gallery. Instead an upload starts with no image chosen. Granting permission should go straight to taking or picking a photo.

In PersonalActivity, the avatar dialog asks for CAMERA permission for the camera option and READ_EXTERNAL_STORAGE for the album option. Both onGranted callbacks currently call uploadHeadImage() and then mDialog.dismiss(). That skips the step where the user takes or picks a photo, so the upload runs before any new image exists. The fix is to have onGranted call the same capture path the button would use: gotoCarema() for the camera and gotoPhoto() for the album. Those methods probably already exist and probably handle the dialog and the later upload once a result comes back. I still need to check that they dismiss mDialog, or the dialog will stay open.

I keep the existing permission-denied callbacks as they are. The upload should probably happen in the activity-result or crop handling, which I should confirm calls uploadHeadImage(). A manual check should show that granting each permission opens the camera or gallery rather than uploading.